The duration option in the classic editor still talks to the duration editor through its old interface: the state LiveData property, the event-handling method and the duration event type. The other option views (aspect ratio, music, text) are moving to the editor options' newer state getters and action-trigger style, so this view needs the same move or it falls out of step. Its behaviour must stay as it is: seek bar and labels follow the state, and releasing the bar sends the chosen seconds.

Today the view observes `durationEditor.durationData` twice. A one-shot `durationObserver` fires only when `index > 0`. It sets the seek bar progress to `seconds - 3`, writes the "Ns" text, then removes itself. A second, lasting observer keeps `durationLabel` and progress in step with every state. On `onStopTrackingTouch` it sends `DurationEvent.Change(progress + 3)` through `handleEvent`. I want to keep all of that and only switch the wiring: read state via `getDuration()` and send `DurationAction.Change(it + 3)` through `trigger`, which matches what the aspect ratio and music views now do.

I am importing the duration options class under the alias `DurationEditor`, as the aspect ratio and text views do with their own options classes. That way the `durationEditor` field and its type name stay as they are, and I avoid renaming across the whole class. The `onChanged` override needs a non-null `DurationState` parameter to match the lifecycle `Observer` signature this project builds against. The `t?.` safe call inside now does nothing, but it still compiles, so I leave it.

One edge case needs care. `removeObserver(this)` only works if `getDuration()` returns the same LiveData instance each time. If it builds a new one per call, the one-shot observer would never detach and would keep overwriting progress. I need to check that. I also need to confirm that `DurationAction` resolves from this file and that no other caller still uses the old event type. A test should pin down three things: the 3-second offset both ways, that index 0 leaves the "Ns" text alone, and that the one-shot observer runs only once.